The binding functions and view models launch their coroutines with a dispatcher called ix.o0_2.b. That reference is opaque and ties the code to an unclear helper. Their coroutines should plainly run on the main dispatcher, so readers can see where the blocks execute without tracing an odd symbol.

Right now DateSelectedFunction.invoke launches DateSelectedBlock(receiver) in receiver.viewModelScope using ix.o0_2.b as the context. That name says nothing about which thread the block runs on. The same pattern repeats across several bindings: ViaSetFunction, FlightInfoUpdatedFunction and DestinationAddressSetFunction. It also appears in PairOfferValidationAction and FavouritesListViewModel. I'm replacing it with kotlinx.coroutines.Dispatchers.Main, which is what these UI-facing blocks probably expect. The fire-and-forget behaviour stays as it is: invoke returns right away, and clearing the view model still cancels the block. I could instead leave the context out, but viewModelScope's default would then decide the dispatcher without anyone seeing it. Naming Main keeps it visible.

In this file I only add the Dispatchers import. The fully qualified ix reference needs no import removal here, unlike the files that import ix.o0_2 directly. After the change, a project-wide search for remaining uses of o0_2 is worth doing. A test should check that invoking the function runs DateSelectedBlock on the main dispatcher, and that clearing the view model cancels a block that is still running.